The header logo view loads each logo variant by going through the icon factory object on `DrawableIcon` rather than through `DrawableIcon` directly. The icon-loading API on `DrawableIcon` is being simplified so that callers use a single entry point, and this view should follow suit. Every logo size and its light variant should keep resolving to the same drawable as today, and the behaviour with no shared registry should not change: no icon, and the current image left alone.

Right now `HeaderLogoImageView` checks `DrawableIcon.sharedRegistry` and, only when it is non-null, picks a drawable resource id based on the `HeaderLogoType`. It then calls `DrawableIcon.factory.loadIcon(context, id)` with a separate numeric id for each of the eight cases, small through xlarge plus their light variants. If there is no registry, `icon` stays null and the `icon?.let` block leaves the image as it is. The only thing that needs to change here is the call path. The view reaches through `factory`, and the loading entry point is probably being moved to `DrawableIcon` itself as part of the related work in other files.

I'll switch each branch to `DrawableIcon.loadIcon(context, id)` and keep every resource id and the registry guard exactly as they are. It would be tempting to clean up the `when` into a lookup map, or to drop the `sharedRegistry` check on the assumption that the new entry point handles it. I'll do neither. The map adds churn, and the null-registry behaviour is documented in the comment right above the block. I still need to check that `DrawableIcon.loadIcon` has the same signature and return nullability as the factory method, and that no other call sites still use `factory.loadIcon`.

A test should set each `HeaderLogoType` with a registry present and assert that the matching resource id is loaded. It should also cover the case with a null registry and confirm the existing drawable is left untouched.